Diagram labels and notes currently fall back to the general default font from UMLPreferences when they have no font of their own. They should use the preference-configured name font instead, so label text matches the font users set for names. The font chooser opened from a label should start from that font too.

Today AbstractLabelEditPart falls back to UMLPreferences.getDefault().getDefaultFont() when the model has no font, both when refreshing the label and when seeding the dialog in changeFont, which calls FontSelector.chooseFont. The same fallback exists in LabelEditPart2 and in NotepadPart2, which uses getInstance(). I want all of these to use getNameFont(), so that label text follows the name-font preference rather than a generic default. Changing only one call site would leave the initial render and the font dialog out of step, so every fallback moves together. The dialog call moves to FontChooser.chooseFont, and the location lookup changes from getLocation to getLocation2. The null check on the location stays as it is. Whether getLocation2 returns the same value as getLocation still needs a look.

Alongside this, ActorDirectEditPolicy switches from getValue/setValue to getDisplayName/setDisplayName, and enable() is still called only after OK. A test should check that a label whose model font is null gets getNameFont() after refresh. It should also check that cancelling the chooser leaves the model font unchanged.